The deposit/withdraw test on the home screen cannot press the right control when the same label appears more than once. The goal card's "Deposit" button and, once the form is open, its save button show the same text. When the test asks to click a label, the helper only looks at the first matching node. If that node and its ancestors have no click action, the click fails, even though a later node with that label is clickable. The helper needs to find the clickable one.

Right now `withAction` calls `find`, which walks the unmerged semantics tree depth-first and returns the first node whose text or content description equals the label. Only from that single node does it climb parents looking for the requested action. If that chain has no such action, it moves on to the next root, and in the end throws "nothing shows … with …". On the transaction form, the label "Deposit" probably belongs to more than one node: the screen's title and the save button. The first one in tree order may be plain text with no clickable ancestor, so the real button is never reached.

I will make `find` collect every matching node in tree order into a list, instead of stopping at the first one. `withAction` then tries each match in turn, climbs its parents, and returns the first node that carries the action. The old one-node `find` stays in place for callers that only want the first match, so their behaviour does not change. An alternative would be to search the whole tree for any node with the action whose subtree shows the text. That would find a different node when both a descendant and an ancestor match, so I keep the original climb-up rule and only widen the set of starting points. The order is still depth-first preorder.

The new deposit/withdraw test exercises this path. It clicks Deposit twice, saves through a helper that clicks the deposit label, and then does the same for withdraw. The test should show that the click reaches the real save button, that the transaction rows get written, and that the progress value ends at 0.3.